The group-list view model's Dagger factory still asks for a Settings object from app.chat.data.repository. The view model is moving to the domain-level ChatInteractor from app.core.domain.interactor, the same dependency the chats list now uses. As long as the factory keeps the old type, its provider, create and createInstance signatures no longer fit what GroupsViewModel takes. The factory should build GroupsViewModel from the interactor, so the group and chat screens depend on the same abstraction.

ConversationPresenterFactory is a Factory<GroupsViewModel>. It holds a Provider<Settings> named settings next to providers for the account repository, notification controller, notification store, XmppManager and the other base members. Its constructor and static create take that Provider<Settings>. createInstance takes a Settings and passes it straight into new GroupsViewModel(settings). Once GroupsViewModel's constructor takes a ChatInteractor, none of these Settings-typed signatures line up with it.

The fix is to change the type only. The field, the constructor parameter, the create parameter and the createInstance parameter all become ChatInteractor, and the import switches from app.chat.data.repository.Settings to app.core.domain.interactor.ChatInteractor. I keep the parameter name settings. The name now misleads, but renaming it would widen the edit for no gain. This matches what ChatsViewModelFactory does with its chatRepository provider, which also moves to ChatInteractor and keeps its old name.

The javadoc on createInstance still says "with Settings alone". It probably needs rewording, though the behaviour doesn't change. A few other things still need a check. The Dagger graph must actually bind ChatInteractor. The get() body, not part of this edit, should call the provider and hand the result to createInstance, then set the base members. Any hand-written callers of create or createInstance that pass a Settings must be updated. A test should confirm that get() builds a GroupsViewModel from the provided ChatInteractor and that the base members are still injected.